The view binding class for the mine title item refers to its layout through `R$layout`. That name does not resolve cleanly against the module's generated resource class, so the module does not build reliably. The layout reference should use the normal `R.layout` form, with inflation working exactly as it does now.

Right now `MineItemTitle03Binding.inflate` imports `com.ks.storyhome.R$layout` and passes `R$layout.mine_item_title03` to `inflater.inflate`. The generated resource class exposes layouts as the nested class `layout` inside `R`. Source should therefore import `com.ks.storyhome.R` and write `R.layout.mine_item_title03`. The `$` form is unclear in source, and I don't want to depend on it. I could import the nested class directly. Instead I'll import `R` itself, because the other binding classes I'm fixing (`BinderVideo01Binding`, `MineItemLoginBinding`, `ItemCardTabsBinding` in the player module, and others) use the same `R.layout` pattern, and one consistent form is easier to maintain.

The runtime behaviour stays the same. The layout is still inflated detached with `parent` and `false`, and `addView` still attaches it only when `attachToParent` is true. A true flag with a null parent still throws a `NullPointerException`, as the comment says. A build of the module is the main check. A test should also confirm that `inflate` with `attachToParent` false returns a binding whose root is the inflated view and not the parent, and that with `attachToParent` true the root ends up added to the given parent.